The profile card binding does not read the properties its view model actually exposes. Several texts, icons and visibility switches on the card point at generic accessors such as a bio-and-location string, posts visibility, follow button visibility, username, followers and website text, instead of the sport profile's real fields: bio, verified state, fanbase, challenge wins, rank, relationship label, sport icon and so on. As a result the card cannot show the right data, or cannot be built against the current model at all. Each view on the card should show the matching sport-profile value, with the current handling of null models and null values left as it is.

Today, when the model bit or a property bit is dirty, the rebind block in ProfileCardBinding2 pulls each value off the view model and guards every call with a check that viewModel is not null. The guards and the dirty masks (0x20801, 0x20201, 0x28001, 0x30001 and the rest) are fine. The problem is the accessors they call: getBioAndLocation, isPostsVisible, isFollowButtonVisible, getShowLocationText, getShowStats, getBadgeBackground, getLinkText, getUsernameText, getFollowersText and getWebsiteText. These do not describe the profile model this card is bound to. That model probably exposes getBio, isRespectHidden, isVerified, getShowSportInfo, getHasProfile, getSportIcon, getRankOrdinal, getChallengeWinsText, getFanbaseText and getRelationshipLabel. So the card either fails to compile against it or shows the wrong thing.

The fix is to point each existing slot at the right getter. I keep the local variable names (bioAndLocationValue, followButtonVisible, showStats, linkTextValue, websiteTextValue and the rest) and the masks as they are. The masks encode which property bit invalidates which view. Rewriting them, or renaming the locals throughout the binding, would spread the change into executeBindings far beyond the cause. The names now read a little oddly against their sources, but the mapping from slot to view stays stable. One thing still needs a look: each getter I switch to must be notified on the same property bit the mask already expects. For example, the fanbase text should raise the bit that 0x20009 covers, or the view will not refresh when that value changes.

Several lines already read the right property: getLocationText, getStatsText, getProfileTitle, getSportLabel and getRespectText. Those stay untouched. The respect text keeps its noText fallback, which the comment says is null, so it matches the other texts.

For the edge cases, the null model path has to stay the same. With no model, the boolean branches still set postsVisible and followButtonVisible to false, and safeUnbox still turns a null Boolean from getShowSportInfo or getHasProfile into false. The comment states that for the stats flag this hides statsLayout. For the location flag, safeUnbox returning false means the location is not shown. One mapping deserves care: isRespectHidden feeds a variable named postsVisible. I want to check how that flag is turned into a visibility further down, so that a hidden respect value actually hides the view rather than showing it.

The same mismatch exists in the sibling bindings. In UserCardBinding3, the adapters become the competitors and invite adapters, canJoin drives the sponsor list, and the owner name and time remaining fill the two labels. SponsorBinding2 now reads reward text, amount text and getIsFirst. JudgeCardBinding switches to getIsFeatured, getIsLive, getHasSubtitle and getIsCompleted, plus the title, subtitle and image URLs. The layouts and any view model classes these bindings rely on probably need checking too, so that the getter names and Boolean or boxed return types line up.

A test should bind a profile model with distinct known values and assert what each view shows. Bio, rank ordinal, challenge wins, fanbase and relationship label should each land in their own text view, and the sport icon should land in the badge. Verified and show-sport-info should toggle their views. It should also bind a null model and a model with null Booleans, and check that the stats layout, location and follow views come out hidden. Finally, it should change a single property and confirm that only the matching view refreshes.